The image option chosen from the shop's item list menu (none, full width or center crop) is saved, but the product pictures in the list ignore it. Pictures appear whenever an item has one, even with "none" selected, and "full width" looks the same as any other setting. The list should follow the saved choice: hide pictures for none, fill the whole cell for full width, and crop to the cell for center crop. Separately, tapping an item in the detailed list does nothing today. It should open that item's detail screen so buyers can see more about a product.

Right now the adapter loads pictures in two places, and neither looks at the saved option. In the details row, a non-null image id makes the thumbnail visible and passes the download URL to AppUtils.loadImage. A null id sets the thumbnail to GONE so a recycled row does not keep the previous item's picture. In the plain item row, the picture loads when the item has an image id and the holder has a productImage view. The session already stores the choice as getImageOption(), where 0 is none, 1 is full width and 2 is center crop. The adapter simply never asks for it. That is why "none" still shows pictures and the options look identical.

Both paths need the same logic, so I'll put it in one private helper, loadPicture(imageView, imageId), and call it from both branches. The helper reads the option. It sets the view GONE for 0 and VISIBLE otherwise, and it only calls AppUtils.loadImage when the option is not 0. For full width I tag the view "CELL" and set the scale type to CENTER_CROP as the starting point. The intent is that the loaded picture fills the whole cell. That probably depends on the image loader honouring the tag once the bitmap arrives, so I need to check that AppUtils.loadImage handles "CELL" before I rely on it. I prefer the tag to setting FIT_XY directly in the adapter because the final fit is applied after the image loads, not when the row binds.

Recycling is the main edge case. Any one row can be bound under different options over time. So every bind has to set the visibility, the tag (cleared to null when the option is not 1) and the scale type explicitly. Otherwise a reused view would keep a stale "CELL" tag or a stale fit. The details row's null-id branch still hides the thumbnail. The plain row still skips holders without a productImage view.

For the detail screen, I'll set a click listener on the details row's itemView. It stores the item in ItemDetailActivity.selectedItem, a static handoff the detail activity reads, and then starts the activity from the hosting activity. A static field avoids making the OrderItem model parcelable. It does tie the detail screen to whatever was tapped last, and ItemDetailActivity must read that field. I also need to confirm that session is reachable from the adapter where the helper uses it.

Tests should cover each option against a known item. With the default, none, Banana's picture should be GONE. After choosing full width in the options dialog, the same picture should end up as FIT_XY once it loads. After choosing center crop, the session should report option 2. A separate test should tap a details row and check that the next started activity is ItemDetailActivity with the tapped item handed over.